When the economic module is installed, the application starts exactly as it does without it. Users get no prompt to turn the module on. The startup should ask them whether to enable the economic module, so an installed module does not sit unused and unnoticed.

Right now the startup sequence in DorteZaMain checks a condition that leads to a "restart your PC" message. If that condition holds, it disposes the splash screen and returns. Otherwise it goes on to build the main panel. Nothing in between looks at whether the economic module is present. I want to add a check just after that early-return block, using ProjectManager.getInstance().isEconomicModuleInstalled(). When it is true, I open the enable dialog from EconomicModuleUiManager before the main panel is created.

I put the check after the restart branch so the prompt never appears on a run that is about to exit anyway. Keeping the dialog logic in the plugin's UI manager, not inline here, keeps DorteZaMain unaware of economic-specific widgets. I still need to check whether open() blocks. If it does not block, the main panel could build before the user chooses, and the choice may need to feed into that build. The splash screen also stays up while the dialog shows, which I should look at. A test should confirm the dialog opens only when the module is installed, and not on the restart path.